In CarLocationResponseMapper, the private helpers parseHeading and convertSpeed take their LocationMessageParser argument under the one-letter name "m". That makes them harder to read than the rest of the class. The parameter should get a descriptive name, and the helpers should behave exactly as they do now.

parseHeading reads getCarMotionHeading from its parser argument and tries Integer.valueOf on it. Any Throwable falls back to 0 and is only logged, as the doc comment above it says. convertSpeed passes getCarMotionSpeedValue and getCarMotionSpeedUnit to speedConverter.toKmPerHour. Both helpers name that argument "m", so a reader has to look back at the signature to see what "m" is. I'll rename it to messageParser in both methods, which matches the type and reads clearly at each use. I considered a shorter name like "parser", but messageParser is clearer.

This is a pure rename of a local parameter in private methods. No caller, signature type or behaviour changes, and nothing outside these two methods needs to change. The doc comment on parseHeading still holds. No new test is needed. The existing tests for heading parsing, including the zero fallback for null or non-integer input like "90.5", and for speed conversion, should still pass without edits.